The notification detail loader no longer compiles. The repository, view model and localization APIs it calls have been renamed or reshaped elsewhere in the project, and the loader still uses the old names. Opening a notification, or reporting a failure to load one, should work again against the current APIs, with the same behaviour as before.

Right now `load` fetches the detail through `getNotificationDetail(id = ...)`. On failure it maps the error using `viewModel.errorContext()` and sends `NotificationDetailEvent.Error`. On success it reads `localizationRepository.getCurrentLanguage()` to pick a translation and sends `NotificationOpened` through `sendEvent`. Those members have since become `emitEvent`, `ErrorEvent`, `currentLanguage()` and `getLanguage()`, and the repository parameter is probably no longer named `id`, so I pass the notification id positionally. I am adapting the call sites rather than adding shims that keep the old names alive, because the loader is the consumer and the new API is now the source of truth. I still need to check that `mapError` accepts what `currentLanguage()` returns, since it used to take an error context.

The selection logic stays untouched. It prefers the current-language translation and falls back to English with `first`, which still throws NoSuchElementException when neither exists. The emitted detail still carries only the chosen translation. A test should pin two things: an error result emits `ErrorEvent` with the mapped UI, and a success emits `NotificationOpened` with the translation for the language that `getLanguage()` reports.